The gift model's fields and accessors have names that have nothing to do with what they hold. The gift code sits in "category", the claim state in "count", the display mode in "price", the game id in "title", the start and end dates in "description" and "link", and so on. Only the Chinese doc comments tell the truth. This makes the claim and copy logic on the gift detail screen hard to read and easy to get wrong. Rename everything so each name says what the value means. The app's behaviour should stay the same.

Today GiftInfo documents each field correctly in its comments, but the names contradict those comments. "礼包码" is stored in category. "领取状态：1 可领取，2 已领取，3 需充值" is stored in count. The show type is price, and the game id is title. The gift name, content and use method sit in cover, icon and summary. The start and end dates are description and link, and the description list is tags. Only id, poster and gameName already mean what they say. Anyone reading GiftDetailsFragment.handleReceiveClick sees "2 == getCount()" followed by copying getCategory() to the clipboard. Understanding that needs the comment beside it, which is a bad sign.

I could add more comments or wrapper accessors and leave the fields alone. That would keep two vocabularies alive, though, and the fields are public, so callers would keep reaching past any wrapper. The cleaner fix is to rename each field and its getter and setter pair after the meaning in its comment. That gives code, obtainState, sdkShowType, gameId, type, name, content, useMethod, startDate, endDate and desc. These names also line up with the JSON keys the parsers read for sibling gift entities, such as "obtainState", "sdkShowType", "gameId", "startDate" and "endDate". I keep the types exactly as they are: String, int, or List<String>.

Because the fields are public and the accessors are used elsewhere, every caller has to move with the rename. In GiftDetailsFragment, handleReceiveClick, onReceiveSuccess and the code line in applyButtonState all use the old accessors. The comments there talk about "count" and "price" and should be rewritten in terms of obtain state and show type. onReceiveSuccess currently stores resultInfo.getMessage() into what is really the use-method field. Whether that should read a dedicated use-method value from ResultInfo still needs a look at what the claim response carries. Wherever GiftInfo is filled from JSON, the setter calls have to change too. If any path maps it by reflection on field names, the JSON keys it binds to would change, and I need to check that before assuming the rename is invisible.

The branch order in handleReceiveClick matters and must survive the rename. An obtain state of 2 copies the code first, so an already claimed gift is copied even when its show type is 2. A show type of 2 then opens the game gift page with the game id. Only an obtain state of 1 sends a claim. The ints default to 0 when absent, so a missing state falls through both state branches, as it does now. The expired check in applyButtonState still wins over every state.

A test should parse a sample gift payload and check that each renamed getter returns the value under its matching key. It should cover handleReceiveClick's three branches: state 2 copies the code, show type 2 with state 1 opens the game page, and state 1 claims. After a successful claim, the state should be 2 and the code should be the one the server returned.